The Sky discovery code in SkyDiscoveryManager uses throwaway local names such as rett, temp, tmp, ne and e2 where it parses a device's services and their actions. They say nothing about what they hold, so the code that extracts service namespaces, fetches each service's description file and counts actions is harder to follow than it should be. Please give these variables and parameters names that describe their contents. Behaviour must not change: the same services are merged, the same action counts are returned, and the same action names are found.

When a location is found, the present code calls extractNameSpaces(xml) and stores the result map in a local called rett. It passes that map to populateActionValues, and if the count is non-zero it merges the map into mSkyCommandList with putAll. Inside populateActionValues the map parameter is called temp and the loop key is tmp. For each entry the method builds the description URL from mURL and data.SCPDURL, requests it, stores getActionList(xml) into actions and adds the size to count. getActionName walks e.children() as ne and e2, and returns the text of the first child whose lowercased nodeName equals "name". None of these names says what it holds.

This is a pure rename. The map is keyed by service ID, as the existing comment about replacing services with the same serviceID shows, so I'll call it services in both the caller and populateActionValues, and call the key serviceId. In getActionName, children and child fit. I considered going further, for example reusing the local data instead of calling services.get(serviceId) again, or iterating over entrySet. That would be a small structural change, though, and I'd rather keep this step strictly about names so it can be checked by eye. The same applies to the odd capitalisation of SkyTVDescriptionFile and to retStr. I'm leaving those alone for now.

These are all locals and a private method's parameter, so nothing outside the class can depend on the names, and no callers need updating. I still need to check that the new names don't shadow fields in the class, for example a field called services. A test, if there is one, should feed a services XML with a known number of actions and confirm three things: the returned count is unchanged, the zero-count path still skips the merge, and getActionName still returns the first "name" child's text.